The profile screen no longer compiles against its layout. The views it uses for the company name and the header photo have been renamed in the layout's generated binding class. The screen must build again, show the chosen company name, and reload the avatar after an edit.

ProfileFragment is bound through AbstractCardBinding. Right now it writes the selected company's enterpriseName to tvCompanyValue. After returning with request code 222 and RESULT_OK, it reloads the avatar into imgHeader from the model's headPortrait. The layout's view IDs have changed, so those binding fields no longer exist. Other screens are being updated the same way: SettingActivity moves from imgHeader to iconImage, LoginActivity uses submit, phone and password, and VersionUpdateDialog uses btnConfirm, tvTitle and ivIcon. In this card binding the company text view is probably now countText and the header image is probably leftIcon, so I'll point both references there.

The model's head portrait also has to be read through getHeadPortrait() instead of the property headPortrait. That probably means the model exposes a plain getter now, which I should confirm in the model class. Neither the behaviour nor request code 222 changes. The thing to test is that picking a company fills the text view and that a successful return reloads the photo into the correct image view.